The receive-order settings screen can crash or show wrong values when data is missing. If no current user info is loaded, opening the screen fails when it tries to show the nickname. If the order info response has no total count or total amount, the screen shows the word "null" instead of leaving those fields blank. The screen should open and render cleanly in both cases.

In setup, the screen sets the name TextView from UserHolder.getInstance().getCurrentUserInfo().getNickName() with no check. The avatar loading just above seems to be guarded already, but the nickname line is not. If getCurrentUserInfo() returns null, for example after the process restarts or before login data is restored, this throws a NullPointerException. I'll wrap the nickname assignment in a null check on getCurrentUserInfo(), so the name view keeps whatever the layout defines. Later, in the result handler, the count and amount views get String.valueOf(orderInfoResult.getTotal()) and String.valueOf(orderInfoResult.getTotalAmount()). Both getters probably return boxed types. If so, a missing field makes String.valueOf produce the literal "null", which then shows in the UI. I'll check each value and set an empty string when it is null, otherwise the string form as before.

I'm not adding a placeholder like "0". A missing value isn't the same as zero, and blank is the more honest display. The score line and the clearing of mData are left as they are. A test should open the screen with no current user and check that it doesn't crash. It should also pass a result with null total and totalAmount and check that both text views are empty, and that non-null values still render as numbers.